The file icon view can crash, or go wrong, while it is being built. The superclass constructor asks it for its drawable state before the file-state field and the state arrays exist. The view should come through construction cleanly with no custom state merged. Once it is fully built it should show the correct state, so selector drawables always match the file's current state.

Right now onCreateDrawableState switches on fileIconState and merges one of the STATE_* int arrays into the drawable state. The comment above those arrays already admits the problem: they are only ready if the superclass constructor does not build the drawable state first. AppCompatImageView's constructor can call onCreateDrawableState before this subclass's property initializers have run. At that point fileIconState is still null at runtime, even though Kotlin types it as non-null. The when then probably fails on it, or falls through with a null array. I'll cast the subject to FileIconState? so a null branch is legal. In that branch I return the plain drawableState, so nothing custom is merged during super construction.

That alone would leave the view stuck with the state it got before the arrays existed. So I'll add an init block after the array declarations that calls refreshDrawableState(). That rebuilds the state once fileIconState and the arrays are set. The init has to come textually after the arrays, because Kotlin runs initializers in declaration order. I'll also reword the comment to say why null is expected. A test should build the view and check that it does not crash. It should also check that the drawable state holds the attribute for the initial state.